In the location lookup task, the success flag that lookupLocation returns and showResult reads is called `location`. The name suggests a place, not whether a match was found and applied, which makes the failure-toast logic harder to read. The variable and parameter should have a name that says what they mean.

Right now lookupLocation declares a Boolean named `location`, set to false. It queries WeatherApi.queryWoeids and, if the list is non-null and non-empty, sets the first woeid on the positioning helper, calls loadWeather, and flips the flag to true. Exceptions are logged and leave it false. showResult takes a parameter also named `location`, dismisses the progress dialog, and shows the location_failed toast when the flag is false. The list of results is already called `locations`, so `location` sitting next to it reads like a single item from that list, when it is really a yes/no outcome.

I'm renaming it to `found` in both methods. That is purely a rename: the types, the control flow and the toast condition stay the same. It's a local name plus a parameter, so callers don't need to change. Behaviour is identical, so any existing test should still show the toast only on an empty or null result or a thrown exception.